On the supplementary attendance screen, the save button only checks that the teacher name field has text. So someone can type a name without ever picking a teacher from the dropdown, or change the name after picking one, and save goes ahead without a real teacher. The keyboard also closes after every keystroke. When the request fails, the user sees nothing. Saving should require a teacher picked from the list, typing should stay smooth, and a failure should be reported.

Right now afterTextChanged calls hideSoftKeyBoard on every edit, so the keyboard drops while the user is still typing a name. The save check in the bt_supple_save branch only looks at etSuppleTeacherName's text, which says nothing about whether teacherId points to the teacher shown. The fix is to clear teacherId whenever the text changes and to validate teacherId, not the text, on save. Selecting from the popup presumably sets the name text and then teacherId, so the id must be assigned after the text change fires. I still need to check that the popup's selection path really does it in that order. I probably also need to confirm that it sets isShowWin to false before setting the text, because I'm using that flag to mean "selection, not typing" and only hiding the keyboard in that case.

The error path of the save request just dismisses the dialog. A "补考勤失败" toast tells the user it failed. A test should type a name without picking and expect "请选择老师" with no record added. It should also check that typing "张" and then "李" shows only 李's teachers, which depends on popup request handling elsewhere.